The dashboard's selected-hadees pager does not work as it should. Pages should show each hadees's translation with its reference beneath it. Stale pages should be torn down when the pager drops them or its data changes. There should be one page per hadees the server sends. Users open the dashboard to read the day's hadees, so a wrong or blank pager is very visible.

Right now, instantiateItem inflates a page, fills hadees_text_view from the model's text field and fills hadees_preference from a preference field. Both are run through replace("\n\n", "\n"). The model probably exposes the content as translation and reference, so the page should read those instead. The two lifecycle overrides have unclear names, d() and a(ViewGroup, Object). They do not match PagerAdapter's getItemPosition(Object) or destroyItem(ViewGroup, int, Object). I'm giving them the framework signatures, so that POSITION_NONE really forces every page to rebuild on data change and removing a page really detaches its LinearLayout root. A smaller patch, or leaving them as unrelated helper methods, would mean ViewPager never calls them. Other files that build the adapter, and the model class itself, still need a look to confirm the field names.

The newline collapsing stays as it is: pairs collapse left to right, so both three and four newlines become two. A Robolectric test should start DashboardActivity against the stub server and wait for the pager to have children. It should check that the count matches the three hadees served, and that the first page shows the served translation in hadees_text_view and the reference in hadees_preference.